The info alert card reads its styling through the older `LocalProviders` accessors, using opaque single-letter getters such as `d()`, `j().f()` and `c().a()`. In the card call, the shape comes from the typography provider, the container colour from the shapes provider, and the text colour from shapes. It is hard to tell whether the alert gets the intended shape, colours and text style. The alert should take its shape, accent colours, text colour and body text style from the design-system theme, the same way other screens are being moved over. Behaviour and accessibility must stay as they are.

Today the alert composable builds a merged-semantics modifier tagged "infoAlert" and hands it to `Card2.render`. The other card arguments come from `LocalProviders.INSTANCE` with `LocalProviders.DEFAULT_INDEX`. The shape slot is filled from `getLocalTypography(...).d()`. The container colour is `getLocalShapes(...).j().f()`. The 1 dp border colour is `getLocalShapes(...).j().a()`. Inside the row, the `Text` colour comes from `getLocalShapes(...).c().a()` and its style from `getLocalColors(...).d()`. The letter getters don't say what they return, and pulling a shape out of typography, or a colour out of shapes, looks wrong. I can't vouch for what the alert actually renders with.

The theme object in `ua.midanor.b2c.core.design.theme` exposes named groups: shapes, colors and typography. I want each argument to read from the group whose name matches its slot. The shape becomes `getShapes(...).getComponent()`. The container becomes `getColors(...).getAccent().getBackground()`. The border becomes `getColors(...).getAccent().getPrimary()`. The text uses `getText().getPrimary()` for colour and `getTypography(...).getBody()` for style. The composition-local index argument becomes `PromTheme.$stable`. Every other argument stays put, including the painter call, the flag masks and the `65530` default mask.

I could keep the old provider and only relabel the getters. But the same migration is under way in other composables: the buy box clip shape, the Nova Poshta deliveries texts, and the report add-file block. Mixing two theme entry points would leave the module half-converted, so I'm switching fully. I'll keep the local variable names `localProviders`/`index` so the surrounding code reads the same. The calls themselves go through `PromTheme.INSTANCE` directly, which leaves those locals mostly unused. That's harmless, but worth a cleanup later.

Some things must not move. The merged semantics and the "infoAlert" test tag stay as they are. So do the skip check on the content lambda and the `rememberComposableLambda` key. The border width stays at 1 dp. I also need the import added to this file. I should check the remaining callers of `LocalProviders` across the project, since other files are moving too and the old accessors may be removable once nothing uses them.

Tests should look up the node tagged "infoAlert" and confirm it still exposes the description as its merged text. A screenshot test would pin down the visible change. The card should use the component shape and the accent background with an accent-primary border. The message should render in body style and primary text colour. That catches any argument landing in the wrong slot again.